The tracking live data class offers two one-letter shortcuts, `s` and `m`, next to `setValueQuietly` and `setValue`. At call sites such as the round history screen's filter handling, `playHoleType.s(...)` or `holesFilter.m(...)` gives no hint of whether observers will be notified. That difference matters here, because a quiet set skips the reload and a normal set triggers it. The shortcuts should be removed and every caller should use the descriptive names. Filter behaviour must stay exactly as it is.

In `TrackingLiveData`, `s(value)` only forwards to `setValueQuietly`, and `m(value)` only forwards to `setValue`. Their doc comments note that with `s` the observers miss the value and with `m` they get it. The round history fragment uses both forms. During setup it seeds `playHoleType` with `PlayHoleType.ALL` and `holesFilter` with 0 quietly. It does this after registering observers that update the filter title and call `viewModel.loadRounds(userId, statisticalObject(), true)`. The hole-type and hole-count dialogs then set values with `m`, so the observers fire and reload. `resetToEighteenHoles` moves an `ALL` hole type to `EIGHTEEN_HOLES` quietly and calls `updateFilterTitle()` by hand. Only the following `holesFilter` change should trigger a reload. That keeps `ALL` from ever pairing with a nonzero holes filter, and it avoids a second load.

Because so much depends on which kind of set each call is, the cryptic names are a real hazard. Swapping an `s` for an `m` by mistake would add an extra reload in the reset path, and nobody reading the code would notice. I want to delete the aliases outright, not deprecate them or add clearer aliases. Deleting them makes the compiler point out every remaining caller. The full names already exist on the class, so nothing new needs to be added.

The change at each call site is mechanical: every `s(` becomes `setValueQuietly(` and every `m(` becomes `setValue(`, keeping the same argument. I have to keep the mapping exact, especially in `resetToEighteenHoles`. That call has to stay quiet, because the caller goes on to set `holesFilter` with `setValue`. That second set is the one that reloads, and `updateFilterTitle()` there keeps the title in sync. The initial seeding must also stay quiet so the fragment does not fire two extra loads on creation. Other classes in the project probably call `s` or `m` as well. Once the aliases are gone, the build will show me whether any such callers remain, and I will fix them the same way.

A test should check the notification behaviour the names now promise. Calling `setValueQuietly` on `TrackingLiveData` should leave an attached observer without a callback for that value, while `setValue` should deliver it. At the fragment level, choosing the second or third hole-count option while the hole type is `ALL` should give exactly one reload. After that reload the hole type should read `EIGHTEEN_HOLES`.